The settings pages (audio, country and similar) use a plain text toolbar, but ToolbarHelper has nothing for it. The info and action icons, which these pages give no art, should be hidden, while back and close stay available. Each page should set this up the same way.

ToolbarHelper currently wires up a screen's header toolbar: back through the activity's onBackPressedDispatcher and the user icon to viewModel.userIconClicked(). Nothing in it handles the settings text toolbar. AudioSettingsFragment and CountrySettingsFragment call toolbarHelper.set(this, false) on a toolbar cast to SubscriptionBinding, which probably isn't the right binding for these pages. The text toolbar has back, close, info and action buttons, and the settings pages have no use for the last two.

I'll add a helper method that takes the settings toolbar binding, over text_toolbar, and sets infoButton and actionButton to GONE. I'm keeping this in ToolbarHelper rather than in each fragment so the pages share one rule. It leaves back and close alone, so they keep whatever visibility the layout gives them. It keeps a showLogo parameter to match the existing calls, but ignores it because the text toolbar has no logo. Both fragments need their calls and imports updated. A test should check that info and action are hidden whether showLogo is true or false, and that back and close stay as they were.